When the storage permission request is cancelled, the app crashes in the permission callback instead of carrying on without the permission. Cancelling should be treated as neither a grant nor a denial and handled without a crash. Separately, the ad component is not set up when the main screen starts, and it needs to be.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE case reads grantResults[0] straight away to compare it with PERMISSION_GRANTED, then again for PERMISSION_DENIED. The existing comment already notes that grantResults can be empty when the request is cancelled, so a cancelled dialog means reading index 0 of an empty array, which throws. I guard both comparisons with grantResults.length > 0 rather than returning early. That keeps the granted and denied branches exactly as they are, including the shouldShowRequestPermissionRationale path and its AlertDialog. An empty array now matches neither branch. Whatever follows the switch for this case still needs a look to confirm it behaves sensibly when neither branch runs. I also rewrite the comment so it states the fact and no longer describes a missing check.

In onCreate, I call initAdMob() right after initMainMenu() and before initLocale(). The order there is deliberate: the font override comes before any views are built, and the locale is set after the menu. Putting the ad setup next to the menu probably keeps it with the other view setup. I still need to check that initAdMob does not depend on the locale being set first. A test should call the callback with an empty grantResults array and expect no exception. It should also check that a single DENIED result still reaches the rationale check.